The "more apps" screen still uses local variable and parameter names that say nothing about what they hold. The Volley request is called as if it were a JSON-object request even though it is a string request. The array of promoted apps and each entry in it carry URL-style names. The cache helpers name their list and JSON strings after clothing and places. This slows down anyone reading or changing this code, and it makes the same code confusing to compare with the exit screen and the video lists. The names should describe the data they hold, and behaviour must stay exactly the same.

In loadRemoteApps the activity builds a StringRequest against CipherClient.dataurl() and names it jsObjRequest, which suggests a JsonObjectRequest that it is not. The response is parsed into a JSONObject, and the "data" array is held in UrlArray. Each element goes into urlobjt, and from it app_name, app_icon and app_link are copied into a VideoItem. The app_link goes into the description field, and each item is added to moreApps. The saveApps helper takes a list called mClothList and serialises it into jsonClothpoint. The loadApps helper reads jsonPlacepoint before handing it to Gson. None of these names matches what the values are. They look like leftovers from unrelated code, and the app-list context here makes that plain.

The fix is purely a rename of locals and parameters. stringRequest matches the real request type. dataArray and dataObject follow the "data" key they come from. appList replaces mClothList, and a plain json serves for both serialised strings. I keep the method names saveApps and loadApps and their signatures apart from the parameter name. Callers pass arguments by position, so renaming a parameter affects no caller. The JSON keys, the SharedPreferences key handling, the commit() call and the null-to-empty-list fallback in loadApps all stay exactly as they are. That way the stored cache format is untouched and existing cached data still loads.

I keep the existing quirks as they are. The response.toString() call is redundant on a String. The cache is saved after every item, and the comment already says what that means for a partial parse or an empty array. Changing any of that would turn a readability pass into a behaviour change, which this is not. The same naming problems exist in ExitActivity, which has an almost identical loader and cache helpers, and in CategoryActivity and PopularVideosFragment. There, UrlArray, urlobjt, jsObjRequest and the misspelled innerJosn appear too, so I rename those together for consistency. Renaming the public static categories list in CategoryActivity means any outside reference to it also has to be updated, and I still need to search the project for those before building.

Since nothing observable changes, the check is that the project compiles and that a fetch still fills moreApps and writes the same JSON under the same key. A test could feed a small "data" array through the parsing path and confirm that each VideoItem gets name, image and description from app_name, app_icon and app_link. A round-trip test would confirm that saveApps followed by loadApps returns an equal list, and that loadApps with an unknown key returns an empty list.